The coupon recommendation-exposure events are built by reading a `couponIds` field from the coupon screen's tab entries. That field does not match the shared recommendation data model used for those entries, which carries the IDs as `recommendList`. The events should report the recommended IDs from the field the tab entries actually hold. This keeps coupon and plus-point analytics consistent.

When the AI recommend coupon fragment reports a load with `true`, `CallbackDispatcher` sends two recommendation events through `vmCoupon.sendRecommendEvent`. One is for the top area ("02") and one for the recommendation area ("03"). The ID list for each comes from `ActivityCoupon.tabItems[0].couponIds` and `tabItems[1].couponIds`. The `tabItems` are built as `ZalvitraData` holding a campaign key and a `recommendList`, so `couponIds` does not fit that model. The plus-point side is being moved the same way, from `products`/`AreaItem` to `ZalvitraData.recommendList`. The simple fix is to read `recommendList` at both call sites.

I keep the rest of the dispatch as it is. That covers the `loaded == true` guard, the "01"/"02"/"03" codes and the `!!` cast on the host activity. The existing comment already notes that `tabItems` needs at least two entries and that the host must be `ActivityCoupon`. A test should check that each event carries the matching tab's `recommendList`, index 0 for "02" and index 1 for "03". It should also check the case where a list is still empty.